The CSV importer's private helper that handles rows after reading, and its log message, spell "process" as "proccess". This misspelling shows up in the code and in the import log output, which makes searching logs and code for the method harder. The name and the log text should use the correct spelling, with no change in behaviour.

Right now the import method reads all rows, closes the reader, logs the row count, and passes the rows to proccessReadedData. That helper returns early when the list is empty. Otherwise it takes the dimension count from the first row's length and, when hasDimensionNames is set, logs "proccessReadedData() - Imported data contains dimension names..." before it extracts the header and removes it from the list. The only problem is the doubled "c". I'm limiting the fix to that. "Readed" is also awkward, but it appears in theReadedData and aReadedData and in the existing "Number of readed rows" message, so renaming it here would widen the change for little gain.

The method is private, so its one call site in the import method is the only other place to update. A quick search for the misspelling is still worth doing in case anything depends on that log line. Nothing about behaviour changes. The empty-file case, the header removal, and recordsCount staying exclusive of the header all stay as they are. Because of that, no new test is needed beyond existing import tests still passing.